BetterRecyclerView misjudges gestures when several fingers are involved. If the finger it is tracking lifts while another stays down, later moves are never checked, so the drag is not intercepted. Also, the default touch-slop setting wrongly uses the larger paging slop. Both should behave correctly.

Right now onInterceptTouchEvent records activePointerId and initialX/initialY on pointer-down. On ACTION_MOVE it looks up findPointerIndex(activePointerId) and, if that pointer is missing from the event, declines to intercept. Nothing handles ACTION_POINTER_UP. So once the tracked finger lifts while another finger remains, every later move fails that lookup and the view never intercepts. The fix is to catch ACTION_POINTER_UP and, when the lifting pointer is the tracked one, hand tracking to the other pointer. I pick index 1 if the lifting pointer is at index 0, otherwise index 0, the usual Android idiom. I then re-base initialX/initialY on that pointer's coordinates so the slop distance is measured from where it actually is and a jump doesn't look like a drag. The event still goes to super so RecyclerView's own tracking stays in step.

Separately, in setTouchSlopType the TOUCH_SLOP_DEFAULT branch assigns getScaledTouchSlop() and then overwrites it with getScaledPagingTouchSlop(). That makes default identical to paging. I'm dropping the overwrite. A test should cover a two-finger gesture where the first finger lifts and the second drags past slop, which should be intercepted. It should also check that the default slop equals the scaled touch slop.